The delete button on arbitration issue rows calls into the adapter through an inline lambda, while several other adapters are moving their row taps onto the shared click listener in the buy package. The delete action should go through that same listener, so that every adapter wires row actions the same way. The user-visible behavior should not change: tapping delete still removes that row and hides the keyboard.

Right now `IssueViewHolder` binds the delete button with an inline lambda that calls the private `onDeleteClicked(position, holder, adapter)`. That method calls `removeIssue(position)` and then hides the keyboard using the holder's context. The shared `AdapterItemClickListener` already has a case 2 for this delete. It treats `owner` as the adapter and `data` as the view holder. But it calls `onDeleteClicked` as if it were a static on `IssueViewHolder`, and that doesn't match where the method actually lives. So I'm switching the dispatch to call the method on the cast adapter instance. I'm also making `onDeleteClicked` non-private so the listener can reach it. I'll keep the three-argument signature rather than trimming the redundant adapter parameter, because that keeps the listener call simple.

In the adapter, I import the listener and pass `this@ArbitrationIssueAdapter`, `position`, `this@IssueViewHolder` and selector 2. The argument order has to match the listener's owner, position, data constructor, or the casts fail at tap time. The `position` captured at bind time is the same value the lambda used, so removal behaves as it did before. The delete button still only shows when there is more than one issue. A test should tap delete on a multi-row list and check two things: the row at that position is removed, and the keyboard-hide path runs without a cast error.